The WebView client that reloads one matched page as a POST with a stored body decides what to do by reading the web view's current address. That is the page's address, not the address of each request, and it is read off the web view's own thread. The client should intercept exactly the matching request and reliably hand every other request through.

Right now `shouldInterceptRequest` compares `webView.url` against `urlMatcher.element`. When they differ, it forwards to the deprecated string overload of `super.shouldInterceptRequest` using that same page address. When they match, it opens the POST connection to `webView.url`. This callback runs on a background thread, and the web view's address belongs to its UI thread, so reading it here is unreliable. It also describes the page, not each subresource request. Once the page matches, every request is treated as the page. I'll take the address from `request?.url?.toString()`, compare that, and open the connection to it. Non-matching requests go to the `WebResourceRequest` overload of super, so the request passes through unchanged.

A null `request` gives a null address. That never equals the matcher, so it falls through, assuming the matcher value is non-null. The surrounding try still catches failures in opening the connection. A test should check two things. A subresource loaded while the matched page is showing is not posted. The matched request itself is sent as a POST to its own address with the stored body.